The list controllers keep the caller's list when a first page arrives, so loading further pages appends into the list held by the response bean. On the user coupon screen, a refreshed coupon list should stay independent of the response data. The controllers are being reworked for this, and this screen needs to build and behave as before.

Today this screen observes the view model. It returns early when `couponListBean` is null, then passes that bean's `pages` to `showNoMore`. On page 1 it passes the bean's `list` to `setData`, and on later pages to `addData`. Before that, it assigns `lookTimeOut` on the coupon controller as a property. `CouponListController` now takes a read-only `List<CouponBean?>` and copies it in `setData`. The model and controller declarations appear to change as well. The direct smart cast on `it.couponListBean` after the elvis return probably no longer holds, likely because the property is now mutable or declared elsewhere. The property assignment has to become a call to `setLookTimeOut`.

I keep the existing null guard and add `!!` at the three reads. A local `val` would avoid repeating the assertion. The observer runs on one thread right after the check, so the assertion should not fire. A test should check that page 1 replaces the list and later pages append to it. It should also check that the bean's own list is left unchanged, and that `showNoMore` still gets `pages`.